After the home screen is destroyed, the tweet cards in a trend tab keep listening for watermark results, and they consume a sticky DraftWatermarkEvent that a later page should receive. The event is lost once the page is gone. When a trend page is destroyed, its cards should stop taking these events, so the sticky event stays available for whichever page reads it next.

In TrendBaseFragment, a TweetActionHandler is built inline and passed straight into the TrendAdapter. The fragment keeps no reference to it. The handler adds an event subscription to its `disposables`, and nothing ever disposes it. So after the fragment and activity die, that subscription still reacts to a posted DraftWatermarkEvent and takes it, probably removing the sticky value a later page would read. I'll keep the handler in a field and give TweetActionHandler a clear() that disposes `disposables` and nulls it. I'll call clear() from onDestroy, with a null check in case the adapter was never built. I'm choosing onDestroy and not onDestroyView because the adapter and handler are created once and may outlive a view recreation. If I cleared in onDestroyView, a fragment that rebuilds its view would lose the subscription for good.

The test should extend HomeFeedTest. It finishes MainActivity, waits until isDestroyed(), then posts a sticky DraftWatermarkEvent and idles briefly. It then asserts that observeSticky still yields exactly one value, which proves no leftover handler took the event.